In EditFeedSourceActivity, the local variable that holds the support ActionBar is named uiHelper. The name hides what the variable is and makes the subtitle logic harder to follow. It should be renamed so it plainly reads as the action bar, matching a wider cleanup of misleading local names in the other activities. Behaviour must stay exactly the same.

In onCreate, the activity gets the support ActionBar into a local called uiHelper. It enables the logo, sets the icon, and then sets one of two subtitles. If the extras are missing, or PARENT_FEED_ID is -1, the subtitle is the generic R.string.editing. Otherwise it is the edit_site string followed by the site name in quotes, where the site name is read from the FeedItemActivity SiteName key. Nothing is wrong functionally. The name just doesn't say that it is an ActionBar, and "helper" suggests a wrapper class that isn't there.

I'll rename it to actionBar everywhere it is used in this method. AutoDownloadDetailsActivity uses the same uiHelper pattern and should get the same rename. Other misleading locals elsewhere, such as the popup width variable named height in FeedItemActivity, can be fixed in the same pass. This is a pure rename with no logic change. The extras key string and both subtitle branches stay as they are, so existing behaviour checks cover it, and it only needs to compile.